Saved app values (login data, the LINK_URL link, token and device info) are read and written through several differently named helpers spread over different packages, some with unclear names. The splash handler, the main screen and the popup web client should all go through one consistently named preference helper backed by a single preferences file, so every stored key is handled the same way.

Right now the splash handler writes LINK_URL through PrefStore.putString from a util.prefs package. On the skipIntro path and the other linked path it stores activity.linkUrl. On the two no-link paths it stores an empty string so that a link from an earlier launch doesn't linger. The main activity does the same kind of work through calls with unclear names, t.a and t.b. The popup web view client uses yet another PrefStore, from app.data.prefs, with getString and putString. Because there are three access points, I can't be sure they all target the same SharedPreferences file, and that uncertainty is the real problem.

I'm consolidating on app.util.PrefStore. Its setValue commits a string, and its getValue returns "" for a key that is missing or null. In this file that only means swapping the import and renaming four putString calls to setValue. The key names and the empty-string clearing stay exactly as they are. Every other caller has to move to the same class too, and the older helpers should probably be removed once nothing references them. A test should check two things: after a linked launch, getValue for LINK_URL returns the link, and after a no-link launch it returns "". It should also confirm that a value written by the splash handler is read back by MainActivity's getQueryParams.